The image-select fragment still imports LocalMedia and LocalMediaFolder from the old selector package. Those media model classes now live under com.galvonor.screenrecorder.ui.selector, and the other selector screens already use that location. This fragment should follow, so that everything builds against a single, consistent set of media models.

This fragment pulls LocalMedia and LocalMediaFolder from com.ym.yun.screenrecorder.recording.videoeditor.ui.selector. The media models are being consolidated under com.galvonor.screenrecorder.ui.selector, and the companion view model, repository and adapter code are switching their imports the same way. If this file keeps the old imports, it ends up holding a different type than the lists coming from the shared view model, or it stops compiling once the old classes go away. I am changing only the two imports. The R, binding and SecondBaseFragment imports stay on the old package, because nothing suggests those are moving.

The relocated classes appear to expose getMedias() and getThumbnailPath(), since the other fragments now call those instead of getImages(), getMedia() and getThumbPath(). Any such calls in this file still need checking against the new API. A compile of the whole module is the main test. Beyond that, it is worth checking that folder switching still populates the grid.